Submitting a paper interaction that mixes a compound question with ordinary questions sends wrong data. When a compound's children carry the answers, every question after it in the same submission also gets an empty answer field. The compound's score adds the parent's score once per child instead of each child's own score, so full-marks children are not scored correctly. A child list shorter than the extra data, or a child with no type, can crash the blank handling. The request body also lacks the subMsg value the server expects. Answers, scores and body fields should be correct for each question.

In the answer-building loop of InteractAnswerHttpLogic, the flag answerInChildList is declared once before the loop over questionBundleList. Once a compound question sets it, it is never reset, so every later bundle in the same commit is treated as if its answer lived in childAnswerList and gets an empty answer. The fix is to declare the flag inside the loop so each bundle starts from false. Resetting it at the end of each pass would also work, but that is easier to get wrong if a continue is added later.

The score is wrong too. Each child entry adds questionBundle.userAnswerBundle.score, the parent's score, to newScore. That adds the same number once per child and ignores what the child actually scored. I want each child to add its own score after the extra data has been applied, so I add childAnswer.get("score").getAsInt() once the extra handling is done. The score property is set just before that, so the read is defined. This way the total reaches 100 per child task only when every child has full marks. Children that go into the else branch with score -1 still add nothing, as they did before.

The blankFilling check calls childTasks.get(i).queType.equals(...). Here i comes from the extra array, not from childTasks, so a short child list throws, and so does a child whose queType is null. I guard it with childTasks.size() > i and a constant-first "blankFilling".equals. A missing child then simply gets no ext.

Separately, the body gets a subMsg property next to module and command, probably taken from a parameter the method already receives. I still need to check how it flows in from callers. A test should commit a compound with two full-marks children, one of them blankFilling, followed by a plain choose question. It should check that the compound's score is 100, that the plain question keeps its answer "B", and that the body carries the expected fields.